Tapping download on a web-page document, such as a supplier's site, shows the "document downloaded" alert, which is wrong. A web page can't be stored offline. The user should instead be told that this document isn't available offline. Nothing should be recorded as downloaded, and no download service should start.

In DocumentDownloadManager, a total download size of 0 shows an alert instead of the confirm dialog and starts no service. The message in that alert is always TR_DOCUMENTO_BAJADO. That text fits a stored document with nothing left to fetch. But a web page probably also comes out at size 0, because there is nothing to store, so it ends up falsely claimed as downloaded. The smallest fix is to keep the zero-size branch and pick the message by document.isStored(). Stored documents keep TR_DOCUMENTO_BAJADO, and everything else gets TR_ESTE_DOCUMENTO_NO_ESTA_DISPONIBLE_SIN_CONEXION. A separate early check for web pages would duplicate this path. I'll also update the comment to explain both cases.

The new test in DownloadsTest logs in as ana and finds "Supplier site" in the folder. It then downloads it and checks three things. The shown message must be the offline-unavailable text. No service may be started. Preferences.getDownloadedIds() must stay null, so nothing is recorded.